BaseDialogFragment's show overloads take a FragmentManager2 type from an unclear `unnamed` package rather than the AndroidX fragment manager. Callers and subclasses such as PayDialog need to pass a standard androidx FragmentManager to show these dialogs, so the signatures should accept it.

Right now BaseDialogFragment imports FragmentManager2 and FragmentTransaction from `unnamed`. Both show(fmgr), which delegates with the default tag "hai_xue", and the overriding show(manager, tag) use FragmentManager2. The rest of the dialog code is moving to androidx.fragment.app, and PayDialog overrides these same methods. If the base class keeps the odd type, those overrides stop matching and callers holding a real FragmentManager cannot call show. The fix is to switch the two imports to androidx FragmentManager and FragmentTransaction and update both signatures. The bodies stay as they are: the null check on manager and the "hai_xue" default tag.

The parameter type has to change in every subclass at the same time, or @Override fails. PayDialog's show, realPlyShow and requestPayNotice, plus the other BaseDialogFragment, are the ones to watch. Any remaining call sites probably still need a look. A test should confirm that show(FragmentManager) returns this, that it uses "hai_xue" as the tag, and that the fragment is removed and added again, not added twice, when show is called twice.